The names in the bundle installation code say the wrong thing. In the installer, the field called the bundle name actually holds the root directory name. The per-bundle argument is called packagePath even though it is the bundle name, and a comment has to explain that swap. The path helper has the same problem: methods named "current", "active", "previous" and "root" really return backup and staging locations. Anyone reading the code or changing it is likely to confuse the two. I want every name to say what the value really is, with no change to behaviour.

Today BundleInstaller keeps a field named bundleName, but it is validated with BundleFiles.validateBundleRootDir and passed as the root-directory argument of BundleFiles.bundleFile. Every per-bundle method (getBundleDir, isPackaged, isPublished, extractPackaged, publishStaged, getPackagedVersion, getCurrentVersion) takes a parameter called packagePath. That parameter is really the bundle name. It feeds getZipFileName, getVersionKey and the bundle segment of bundleFile. The comment inside getBundleDir exists only to warn the reader about this swap. That is a sign the names themselves need fixing.

My plan is to rename the field and constructor argument to rootDirName and every packagePath parameter to bundleName. Once that is done, the comment in getBundleDir is no longer needed and can go. publishStaged also takes a BundlePaths argument called appData. It holds staging and manifest paths, not app data, so I'll call it paths, which matches how BundleTransaction already refers to it.

BundlePaths has the same kind of mismatch. getCurrentDir returns BundleFiles.backupDataDir. getActiveProjectManifest and getActiveVersionManifest point into backupDir. getPreviousRoot returns stageDataDir. getRootDir returns stagingDataDir. resolvePrevious just delegates to resolveInRoot. I'll rename these to getBackupDataDir, resolveBackup, getBackupProjectManifest, getBackupVersionManifest, getStageDataDir, getStagingDataDir and resolveStaging. resolvePrevious becomes resolveDownload, because AssetDownloader is its only visible use. The doc comments that explain these odd mappings need rewording. In particular, the note that resolveDownload resolves under the staging dir and not the stage dir still matters, because both names stay close.

I could have left the names alone and added more comments. The existing comments show that approach already fails to stop confusion. I could also have changed what the methods return so they matched the old names. That would change on-disk layout and risk existing installs. Renaming the identifiers alone keeps every path computation exactly as it is.

UpdateDecider.select has mislabelled parameters too. It takes currentPublishedVersion and packagedVersion, but the doc says reuse happens when they match. I'll name them requestedVersion and currentVersion and rewrite the doc to fit. The positional order stays the same, so callers keep working. Still, I should check each call site to confirm the arguments it passes really are the requested version first and the current version second. If any caller passes them the other way round, the rename will expose that. The equality check is symmetric apart from the null guard on the first argument, so the order only matters there.

Other things need updating along with this: BundleTransaction's uses of the backup helpers, AssetDownloader's call to resolveDownload, and the class comment that says "previous overlay". Any other callers of the old BundlePaths names probably exist as well and will fail to compile until they are updated. Because the change is purely about names, the existing tests should pass with no changes to assertions. A useful test would check that getBundleDir puts the root dir name and the bundle name in the expected order under the files dir. It would also check that resolveDownload and resolveStaging give the same file. Finally, it would check that select reuses local copies only when requestedVersion is non-null and equals currentVersion.